D2cQuery compares attribute data types, the search engine type and the recent-search count against bare numbers (0, 2, 5). A reader cannot tell what these values mean, and it is easy to get them wrong when editing. Replace them with named meanings so the intent is clear, and keep behaviour exactly as it is today.

Three spots in D2cQuery use magic numbers. The switch on getAttrDataType uses case 0 to mean a boolean attribute. isXploreSearch checks getSearchEngineType() == 2 to mean xPlore. The recent-searches cleanup deletes rows once index >= 5. I'll use IDfType.DF_BOOLEAN for the type check, ID2QueryConfig.XPLORE_ENGINE for the engine check, and MAX_RECENT_SEARCHES for the limit. The same cleanup is going on for matrix evaluation mode in D2Options and D2ApplicationCache.

This only holds if each name resolves to the same value the literal had. DF_BOOLEAN must be 0, XPLORE_ENGINE must be 2 and MAX_RECENT_SEARCHES must be 5. I still need to confirm those declarations, or add XPLORE_ENGINE and MAX_RECENT_SEARCHES if they don't exist yet. The >= comparison stays exactly as it is, so the cutoff point doesn't move. A test should pin down that boolean attributes still normalise through DfUtil.toBoolean, that isXploreSearch is true only for the xPlore engine type, and that recent-search pruning still starts at the same index.